When a recording ends before any encoded chunk has gone to the listener, the MP3 encoder's end step records the flush code but leaves the output file unclosed. The encoder's trailing bytes are also lost. The file should always be finished and closed, with any tail saved.

In endEncode I call mLameCoder.flush(mp3Buffer). When flushResult > 0 and mProcessDataCount > 0, the first branch hands the tail to onRecordStatusListener and, going by its comment, also writes it to the file. It probably closes fos there too. In every other case the code only puts flushResult into mConfig.errorInfoMap under KEY_LAME_FLUSH_CODE. That path never touches fos. A recording that stops before the first chunk, or a flush that returns zero or an error, therefore leaves the stream open and drops any positive tail from the file.

I'll keep the listener rule unchanged: no tail callback unless a chunk already went out. In the else branch I will also write the tail to fos when flushResult > 0, and then close fos, skipping both if fos is null. The write and the close each get their own try with ExceptionReporter.report, so a failed write still lets the close run. I'll update the comment to say the tail goes only to the file on this path.

A test should cover three cases:
- mProcessDataCount is 0 and the flush is positive: the file ends with the tail, the stream is closed, and the listener gets nothing.
- The flush is negative: the stream is closed and the code is recorded.
- A write throws: close is still called.